The generated Dagger components for the subscription screens call Dagger methods by the unclear names `b()` and `MembersInjectors.a()`. These do not match the real Dagger API, so the components do not compile or behave correctly against the library. They should use Dagger's actual method names throughout.

Right now `DaggerSubscriptionOrderReviewComponent` uses an anonymous provider that wraps the `MainComponent` graph and exposes the Retrofit client through a method named `b()`. Dagger calls a `Provider` through `get()`, so as written this class probably does not implement the interface, or it never routes calls to `provideHttpClient()`. The same goes for `MembersInjectors.<SubscriptionOrderReviewActivity>a()`, which should be Dagger's no-op members injector, `noOp()`. I rename both to the library's real names. I prefer that to adding adapter shims, because these components are meant to mirror what Dagger generates, and the rest of the code base calls the standard API.

`DaggerSubscriptionCenterComponent` has the same two problems: the provider's `b()` and every `MembersInjectors...a()` call, including the direct `injectMembers` calls for `PostSubscriptionActivity` and `ExtensionPlanListingFragment`. I fix those too. The other generated components probably need the same look. A test should build each component and check that the Retrofit provider returns the graph's client. It should also check that injecting the no-member types does nothing and does not throw.